In the background-remover editor, the zoom tool does not let the user drag the image with one finger. Selecting zoom and dragging should pan the picture by the finger's movement and must not erase anything. Pressing the fit button should then put the image back where it started. Without this, users cannot move around a zoomed image to reach the area they want to edit.

When the zoom item is selected in bottomNavigation, a one-finger touch on imageView probably does not pan the view the way the user expects. Either the image stays put, or the touch still goes to the erase path. The transform that imageView reports through getTransForm() is the offset I need to change. A one-finger move in zoom mode should add the finger's screen-space delta straight to that offset. It should not scale the delta by getImageZoom(), because the image has to follow the finger. The same gesture must leave editBitmap untouched. fitButton has to restore the exact fitted transform. I also want to stop drawing the guide line from the finger to the brush circle in BrushView, so only the circle shows in modes 1 and 3.

For the test, I start on a plain red image, record the fit transform, and switch to the zoom tool. Then I press, move by 30 and 20 screen pixels, and release. The test checks that the transform moved by exactly 30 and 20, that pixel (50, 50) is still red, and that clicking fitButton gives back the original transform.